The fragments' network result handlers switch on the bare numbers 301 and 302 to tell a successful request from a failed one. These magic numbers are easy to mistype and hard to read. Handlers should refer to the success and failure outcomes by meaningful names, with behaviour unchanged.

Right now the Handler in AllFragment, like those in CollectGoodFragment, ThemeFragment, CollectShopFragment, HeaderFragment, AllGoodsFragment and CartFragment, switches on msg.what. It treats 301 as success, parsing msg.obj into a bean and checking getStatus() == 200. It treats 302 as failure, stepping the page back and clearing isLoadding. The literals restate whatever message codes the request side probably sends, and nothing ties the two together, so a code change on one side would quietly break every handler. Pointing the cases at NET_REQUEST_SUCCESS and NET_REQUEST_FAIL in the shared Constant class gives one source of truth and makes each case self-describing.

The constants must be compile-time static finals, or the switch won't compile. Their values have to stay 301 and 302, or every handler silently changes. I also still need to check that NetUtils sends these same codes. The getStatus() == 200 check is a separate concern and I'm leaving it alone. A test should confirm that a success and a failure message each still reach the right branch.